On the landing page, the tabbed product tray does not react properly when a tab is chosen. After tapping a tab such as "Chocolates", the chip that looks and reads as applied is not updated to the tapped tab. The "See more" action and the tab and visibility tracking also keep stale carousel details. Plain product trays never get their visibility tracking set once products arrive. Choosing a tab should select that chip, show its products, and send "See more" to the right gallery. Screen reader users, who rely on the applied-filter label, need this most.

Today the view model builds tray updates as private lambdas. setTabbedTrayToLoadingState only fills the tab's items with loadingItemCount placeholder cards. It never flips isSelected on the tabs, never refreshes the ChangeTab intentions, and never touches the "See more" intention. putProductsInTabbedTray maps products to items and calls updateTrackingInfo with toTrackedProduct. putProductsInTray fills items with click tracking by index + 1, but it leaves the tray's visibility intention alone. So after a tab change, the selected chip stays on the old tab. That matches what a screen reader announces as the applied filter. The CTA and tracking also still carry the placeholder or previous carousel info.

Separate update classes already exist: ProductTrayUpdate, TabbedProductTrayLoadingUpdate and TabbedProductTrayUpdate. They do the fuller job. The loading update marks the tab whose title equals result.tabTitle as selected, swaps result.carouselInfo into every tab's intention, and points the CTA at LaunchProductGallery with the product path. The tabbed success update attaches a ProductTrackingInfo per product, built from its index and the list size, as launchProductDetails instead of a click TrackingInfo. The plain tray update sets a VisibleCarousel intention listing the tracked products in tray order. These classes have drifted from the view model, though. They call updateIntentionTrackingInfo and updateTrackingInfo as if those were ordinary functions taking the receiver as a named parameter. They use parameter names productTrackingInfo and intention where the real names are launchProductDetails, ctaIntention and trackVisibilityIntention.

I'd rather wire in those classes than keep patching the inline lambdas. The lambdas would need every piece of that logic duplicated, and the classes would stay dead and keep drifting. To wire them in, the helpers they need become internal on the view model: productToProductTrayItem, and the extension functions updateTrackingInfo and updateIntentionTrackingInfo. The classes then call the extensions with with(viewModel). productToProductTrayItem's trackingInfo becomes nullable, because the tabbed update passes null and relies on launchProductDetails. The three lambdas go, along with the toTrackedProduct import the view model no longer uses. The comment in the component mapping about who swaps the placeholder CarouselInfo should now name both tabbed updates.

One edge case comes from ProductTrayUpdate returning null on its else branch. updateProductCollection's updateFunction type has to allow a null result, and its mapNotNull will then drop that tray. The doc comment claims nothing is ever dropped, so it must be rewritten. I still need to look at exactly which condition sends ProductTrayUpdate to null, so I understand when a tray disappears. A path with no matching tray should still change nothing.

In TabbedProductTrayUpdate the trackedProducts list is filled inside mapIndexed before updateTrackingInfo runs, so the visible-carousel intention is complete. The trailing copy(items = items) overrides whatever items updateTrackingInfo returns, which is intended. I also need to check that every tab's clickIntention really is a ChangeTab, because updateIntentionTrackingInfo casts it. The Error branches and other callers of updateTabbedProductCollection stay as they are.

The UI test should pin down the user-visible behaviour. It scrolls to the bouquet product, taps "Filter Chocolates", and checks that "Milk Chocolate Box" appears. It then scrolls to "Remove filter Chocolates" to prove that the selected chip is the tapped one. Finally it taps "See more" and lands on the gallery with "Birthday Cards (4)". Unit tests on the update classes could also check that the plain tray carries VisibleCarousel with products in order, and that a null result removes the tray.